After a user sends a comment in the live-push comment list, the copy inserted at the top of the list carries the wrong object id. It reads the "sub_biz" argument, which the same method reads as an int, instead of "object_id". So the local comment probably has a null or wrong id and no longer matches the comments the server returns. The same method and the view-model setup also use short, unclear calls that are hard to follow. I want the correct object id on the local comment and readable calls.

Right now sendComment wraps PublishApi.service.addComment in a_2.a and subscribes with .a(...), passing e.a.q.b.a_2.d_4 as the error handler. On success it builds a Comment with the local user, a millisecond-based id and the "just now" display string. It inserts that comment and, after 100 ms, calls recyclerView.h(0). createViewModel goes through t.a(this).a(LivePushViewModel.class). The real defect is comment2.objectId = getArguments().getString("sub_biz"). The request reads "sub_biz" with getInt, so reading it as a string probably yields null. Even if it didn't, it is the business type, not the object. The correct key is "object_id", which the request itself already uses.

I'll fix the key and, while I'm in the method, switch to the readable equivalents. That means ApiCall.a(...).subscribe(success, Functions.emptyConsumer()), scrollToPosition(0) and ViewModelProviders.of(this).get(LivePushViewModel.class). The behaviour stays the same: errors still go to a no-op consumer, the 100 ms delay before scrolling remains, and the comment is still inserted at position 0. I am not changing the error handling here.

The sibling CommentListFragment in comment.ui has the identical "sub_biz" mistake and the same unclear calls, so it gets the same treatment. LivePushFragment uses the same request wrapper and needs the matching ApiCall and subscribe form. The imports in this file have to follow: a.a.b.t and d.d.a.a.a_2 go, and ViewModelProviders, ApiCall and Functions come in.

A test should send a comment with known "sub_biz" and "object_id" arguments and stub a successful response. It should then assert that the item at position 0 has objectId equal to the "object_id" value and content equal to the sent text. A second check should confirm that a failing call inserts nothing and doesn't crash.